The Horizon DFP plugin still forwards the old ad-complete event, while the DFP playback and Google Analytics now treat the DFP "will remove ad content" signal as the end of an ad. Horizon should report ad completion on that same signal, so all reporting agrees. Listeners tied to a previous playback should not linger or fire twice.

Today `onPlaybackChanged` subscribes to every entry in `events` on the new playback and re-dispatches each one under the same name. The ids go into `listenerIds`. `DFPPlayback` now resets to STALLING on `DFP_WILL_REMOVE_AD_CONTENT`, and `GAPlugin` calls `onAdComplete` on that event. Horizon still lists `DID_COMPLETE_AD`, so its completion reporting no longer lines up with the rest of the player. I am swapping that entry in `events` rather than listening to both events. Listening to both could report one ad end twice. Because `dispatchEvent(event)` reuses the incoming name, whatever consumes Horizon's forwarded events probably also needs to key on the new name. That still needs a look.

For the ids, I am storing them in `subscribedEvents`, the list that `HorizonCorePlugin2` clears (after `stopListening` on each id) whenever the active playback changes. The other Horizon plugins already use it. I also need to confirm that this class's base provides that property and is what calls `onPlaybackChanged`.

A test should pin down three things. First, an ad-removal event on the playback is forwarded once. Second, `DID_COMPLETE_AD` is no longer forwarded. Third, after a playback change, events from the old playback are not forwarded.